The serial communication class scatters bare numbers and strings through its logic. Error codes such as 50008, 50010, 50021, 50022, 50023, 50030 and 50031, the USB mode string, the Android board type 3, and the per-device CCD lengths, integral-time limits and laser power are all hard-coded. A reader cannot tell what a returned code means or whether it matches the codes used elsewhere. A value changed in one place can silently diverge. I want these expressed through the project's shared constants, with a few leftover casts and odd names tidied, and with every value and behaviour staying exactly as it is.

Right now the class decides between the CDC and serial boards by comparing the comm mode to the literal "MAIN_BOARD_SERIAL_TYPE_USB" in two places. It returns detection failures as raw integers through setRet and retCode: 50021 for open failure, 50022 for init failure, 50030 for auto integral time failures, 50023, 50010, 50001, 50008 and 50031. In initScanDevice, the 8217 branch and the 2048-pixel branch each set CCD length, integral-time limits and laser power from inline numbers. setTEC also checks androidType against a bare 3.

My plan is a pure readability pass. The class already imports ValueConstant, and ErrorCode sits beside it in the constants package, so I reference names from those two rather than invent local ones. I am not adding an enum or a new lookup. Callers compare these codes as plain ints, and the fields in initScanDevice are mutable statics that other code reads, so the types and assignment targets must stay the same. Before I switch over, I still need to confirm that each constant holds exactly the literal it replaces. That covers E_OPEN_DEVICE_ERR as 50021, E_INIT_DEVICE_ERR as 50022, E_AUTO_INTERIAL_TIME_ERR as 50030, E_INTEGRAL_ERR as 50023, E_TIMEOUT as 50010, E_FAILED as 50001, E_WAIT_DATA_ERROR as 50008 and E_USER_DIS_DETECT_ERR as 50031. On the device side it covers DEFULT_8217_CCD_LENGTH as 512, DEFULT_3000_CCD_LENGTH as 2048, the 8217 limits as 120000, 10000 and 5000, the 3000 limits as 60000, 10000 and 1000, SET_MAX_POWER_LASER_6600 as 500, and Android_MX6DQ as 3. The literals 4, 55, 18000 and 100 stay inline for now.

A few cleanups ride along. AlgorithmUtils.deviceCcdDataLength is now assigned int constants, so the (int) casts when sizing autoCalcIntegralTimeData should be redundant, but I'll confirm the field is declared int. In initScanDevice, the local RetCode becomes retCode to match the rest of the class, and its (int) 0 initialiser becomes plain 0, as does the (int) 0 return in the power-level read.

The one spot that needs real care is the integral time calculation. Today maxval is copied into a double, maxval1, so maxCCD * nowCCD / maxval1 is a floating division. I want to drop that copy, which only keeps the same arithmetic if maxval is itself a double. If it is an int, the division turns integer. For positive and negative values the truncated result matches what the cast produced before. A zero maxval, though, would then throw ArithmeticException instead of yielding a huge value. The comment below says zero or negative results are mapped to the maximum integral time, so I must check maxval's declared type and how it can come out zero before I remove the copy.

Nothing else should change. The retry loop in waitGetCCDData still burns ten ticks and sleeps a second on the wait-data code. Early returns on isNeedStopDetect keep their messages. The comments still cite 50008 and androidType 3, which stay accurate if the constants match, though I may reword them to use the names.

A test should pin the numeric codes, not the names. Open failure must give 50021 and init failure 50022. Auto integral time failures must give 50030, a negative timeout 50023, and read timeouts 50010. The null start result must give 50001, the thrown path 50008, and a user stop 50031. For initScanDevice, an "8217" version string must still give length 512, limits 120000, 10000 and 5000, and laser power 500. Any other non-empty string must give 2048, 60000, 10000, 1000 and 100. The USB mode string must still select the CDC boards.